On the now-playing screen, the "more options" menu offers 加入歌单 and 从音乐库移除 for a local song, but neither finishes the job. In the library-playlist picker, 新建歌单 does nothing, so a new playlist can't be made to hold the playing song. Choosing 从音乐库移除 shows no confirmation and removes nothing. Both should work: a newly named library playlist should be created containing the song, and the picker should close. Removal should show a confirm dialog first, and on 删除 it should remove the song and return to home.

Right now the playlist picker in PlayerScreens gets `nothing` in the slot that handles a new playlist. Picking an existing playlist calls `viewModel.addToPlaylist` and closes the picker, but naming a new one has no effect. Nothing in this composable reads the page's second sheet state either, so when the menu's 从音乐库移除 stores the track in `page.lyricState`, no dialog appears.

For the picker, I'll pass a WikiQueryHandler in mode 1 in place of `nothing`. Its other modes are probably used elsewhere for similar jobs, and mode 1 runs CreatePlaylistJob with the track, the view model and `playlistTarget`, so the picker can close itself once the playlist is made. That seems better than writing a new lambda that creates the playlist and then adds the track, which would be two steps with a race in between. For removal, I'll add a new group that reads `page.lyricState`. When it holds a track, it shows GlassAlertDialog titled 从音乐库移除. The cancel button clears the state. The body is RemoveTrackContent, and the confirm button is PlaylistContent kind 14, which I expect goes home and removes the track. I still need to check that kind 14 really clears `lyricState` and changes the destination. The new group needs its own `composer.V` and a matching `composer.p(false)`.

Tests should cover two things. First, naming "Night Drive" and confirming should leave exactly one playlist with that name, and it should contain the track. Second, the removal dialog's message should appear while the track is still in the library. After 删除, the tracks should be empty and the destination should be HOME.